The failure callback on the barcode result listener is named onError2. The name is unclear and pairs badly with onSuccess. Rename it to a clear failure callback across the interface and every implementer, including the YouTube hyperlink maker, so that the callbacks read consistently and behaviour stays the same.

In the YouTube maker, onDonePressed trims the input and, when it is empty, returns onError2("URL_EMPTY") before anything reaches the saver. Without that check, toYoutubeUrl would turn blank input into the home page. The override calls super.onError2 and then focuses urlEditText for URL_EMPTY. The name onError2 is the failure half of BarcodeResultListener, beside onSuccess. The "2" suggests a second variant, and nothing explains it, so I want a name that reads as the counterpart to onSuccess: onFailure.

This is a pure rename and no behaviour changes. The interface declaration and its doc comment change first. Then every override and super call has to follow: the hyperlink makers, the other maker screens, BasicActivityBarcodeInfo and the CreatorRecorder test double. Some overrides take String? and others take String, and I keep those types as they are. The base class in ActivityMakeBarcodeBasic probably also declares the method and needs the same rename; I still need to check that. Any override I miss stops compiling, which helps me find them. Existing tests that record error types through CreatorRecorder should keep passing, and should still see URL_EMPTY when the input is blank.